The home page's collapsing-header behaviour does not build against the real CoordinatorLayout and SVGA player libraries. Its callbacks use names the androidx Behavior base class does not declare, it stops animations through an unclear method name, and it pulls ThemePlugin from a package where that class does not live. Until this is fixed, the tab strip never learns that the app bar moved, so it cannot switch between its expanded and collapsed looks. The tab bar should follow the header scroll again, with the "more" animations stopping when hidden.

Today TrackerBehavior extends CoordinatorLayout.Behavior<View> but marks two methods named `e` and `h` with @Override. The androidx base class has no methods by those names, so the compiler rejects them. Even if it did not, CoordinatorLayout would never call them. From their bodies, the intent is clear. The first returns whether the dependency is an AppBarLayout, which is exactly layoutDependsOn. The second reacts to the app bar's position, which is onDependentViewChanged. Renaming them to the framework's names, with the same parameters, is the whole fix for the behaviour wiring. I keep the logic inside them as it is.

In both the expanded and collapsed branches, the code hides one SVGAImageView and calls `w()` on moreAnim and moreDesAnim. The player's public call for this is stopAnimation, so I use that. Stopping both views whenever they are hidden matters. Otherwise an invisible animation keeps running across the style switches. The ThemePlugin import also moves to the `unnamed` package, next to ThemeManager, PrefUtils and StatusBarUtils.

The generated R for the home module is also gaining the tab colours (fbui_color_tab_*, fbui_bg_tab) and home_bg_top_part1. This class, or the layout it drives, probably relies on them, so I still need to check each reference against that list. A test should pin down three things. First, layoutDependsOn is true only for an AppBarLayout. Second, onDependentViewChanged switches style at the threshold from the comment's worked example, with maxOffset 0, height 600, tab container 100 and status bar 60: a top of -400 keeps the expanded style and a top of -450 crosses the threshold. Third, both SVGA views get stopAnimation when hidden.